The MAX verification screen does not do what it says. When it opens, the view model calls signOut on its repository, not a verification, so the user is never verified through MAX. The screen also uses old event and base-class names that no longer match the renamed ScreenEvent objects (Launch, CloseClicked, OpenMaxClicked) and the base view model's constructor. The screen should request verification, keep its deeplink behaviour, and compile against the current names.

Today GarreLixViewModel handles OnLaunch by reading the MAX deeplink from the Flagr config, storing it in state, and then calling garreLixRepository.signOut(). A 404 leads to the NotFound screen, and any other error leads to Processing(Error) with the message as subtitle. Calling signOut is the real bug, because the screen exists to verify the account. I'll call verify() on the same dependency. Its declared type is still SignOutUseCase, and I need to check that this type exposes verify() and that the Result2 handling still fits. The order stays as it is: the deeplink is loaded before the call, so the open-MAX button keeps working after a failure or a 404. I'll fix the comment to say "before verify".

Since ScreenEvent's objects drop the On prefix, the when branches move to Launch, CloseClicked and OpenMaxClicked. BaseViewModel's parameter is probably now initialState, so that needs updating too. I'll move the empty companion object to the end of the class. A test should pin down three things: launching reaches Processing(Success) against the gateway stub, the verify endpoint is called rather than sign-out, and the flag's deeplink is in state for the open-MAX effect.